The time-selection dialog drives its adapter through one-letter calls such as `a(...)` and `h()`, with the click listener cast to `BaseQuickAdapter.b`. Nobody can tell what each call does. The dialog should use the adapter's descriptive, documented API instead, with identical behaviour, matching the other dialogs and rank screens.

Today `TimeSelectDialog` builds a `DurationAdapter` with a three-column grid. It then calls `a()` three times: with the recycler view, with the category list, and with a lambda cast to `BaseQuickAdapter.b`. In `onTimeItemClick` it reads the list back through `h()`. Because of the overloading, the only way to tell which `a()` attaches the view, which sets data and which registers the click is the argument type. That makes the code fragile to read and to edit. The same adapter usage appears in `RoomTimeDialog`, `OnlineUserDialog`, `CharmersDailyFragment` and `WeeklyContributeFragment`. I'm moving all of them to the readable names together so the codebase stays consistent.

Here the mapping is `bindToRecyclerView`, `setNewData`, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and `getData`. I keep the call order and the lambda unchanged, and the first category stays pre-selected. I'm not adding wrappers or helpers, because a plain rename keeps this purely mechanical. The check is that it compiles against those signatures. A test should confirm that tapping an item selects it and deselects the others, exactly as before.